Taking a photo from the PSO screen fails with some camera apps: the camera opens but cannot save its picture into the file the app hands it, so no photo comes back. The camera app must be able to write the image into that file.

In PsoFragment the camera intent is built by creating an image file, turning it into a photoURI through a FileProvider, and putting that URI in MediaStore.EXTRA_OUTPUT. Right now the intent only carries FLAG_GRANT_READ_URI_PERMISSION, and the comment even says the camera needs only read access. That is backwards for this use. The camera app's job is to write the captured image into the URI, so without a write grant a camera app that respects URI permissions probably fails to open the output stream. The capture then fails or comes back empty.

I'm keeping the read grant and ORing in FLAG_GRANT_WRITE_URI_PERMISSION in the same addFlags call. I'm also correcting the comment. Granting through the intent flags keeps the permission tied to this one intent. The other route, granting the URI to each app that can resolve the intent, is more code for the same effect. Whether the FileProvider's path configuration covers the image directory still needs a look. A test should check that the intent carries both grant flags together with EXTRA_OUTPUT.